Several names in the sort-mode hide fragment say something other than what they hold. The field called isBusy actually stores whether root is available, and setHideResult takes it as aIsBusy. The shortcut code uses myIntent, thinPad and phone for intents and shortcut info, and onResume calls its unlock preferences fun3Open, isFun3Unlock and fun3Unlock. Anyone reading isLockedOut or the shortcut paths gets misled. I want these renamed to say what they mean, matching the clearer wallpaper-related naming in the sibling hide fragment and its adapter. Behaviour must not change.

The fragment keeps a private boolean named isBusy. Its own doc comment already says it holds the root-availability result. initView sets it from RootUtils.isRootAvailable(), setHideResult overwrites it with the presenter's reply to a root request, and isLockedOut returns true only when it is false and the activity is not device owner. Nothing about it is "busy", so isLockedOut reads as "not busy and not device owner", which hides the real rule: either root or device-owner status is enough to allow actions.

I'll rename the field to reflect root access, and rename the setHideResult parameter from aIsBusy to match. The interface that declares setHideResult probably only fixes the boolean type, so a parameter rename in this implementation should not break the build. I'll still check the interface and the presenter in case they use the same misleading word and should follow. I am deliberately not renaming setHideResult itself. It is an interface method called by the presenter, and renaming it would spread into other files for no change in behaviour. Its comment already explains what the call means.

The two shortcut paths have the same kind of problem with local names. In the legacy broadcast path, myIntent is the ACTION_MAIN intent aimed at ShortCutActivity carrying extra_package_name. In the pinned-shortcut path, thinPad is the launch intent, phone is the ShortcutInfo, and a second myIntent is the intent for MyReceiver that backs the success PendingIntent. I'll use launchIntent for the ShortCutActivity intent in both paths, shortcutInfo for the built ShortcutInfo, and callbackIntent for the MyReceiver intent. Each rename is local to its method, so the only thing to check is that no other use of the same name in that scope is left behind. That includes the setIntent call, the getBroadcast call, the requestPinShortcut call and the final putExtra of EXTRA_SHORTCUT_INTENT. Everything else stays as is: the shortcut id taken from the app's database id, request code 0 and FLAG_UPDATE_CURRENT.

In onResume, the "open_unlock" and "unlock" preference reads get names tied to what they store, and their conjunction gets a name saying the unlock is active. The early return when both are true stays exactly where it is, ahead of the login check and the header prompts. The preference keys and their false defaults must not change.

This goes together with the sibling fragment and adapter. There, darkWallpaper becomes hasWallpaper, the adapter's editMode becomes wallpaperMode, and highlightColor becomes darkTextColor, because the flag is true for wallpaper type 2 rather than for a dark wallpaper. The doc comments in this file already speak of hasWallpaper and "color_light", so the naming lines up across the feature. I'll also update the comments here that mention isBusy, so no stale name survives in prose.

Since this is a rename only, a test should pin the unchanged behaviour. isLockedOut should return false when root is reported available, false when the activity is device owner, and true only when neither holds. setHideResult should set dataLoaded to true and feed its argument into that same decision. onResume should return early only when both unlock preferences are true. Both shortcut paths should still target ShortCutActivity with the hidden app's package name in extra_package_name. A clean build plus a search for the old identifiers should confirm no references are left.